The course list screens, including the user home page, are built on different base activities, callback types, loggers, event classes and database helpers. Each screen names the same ideas differently: one calls it reload, another onNetworkRetry; one has showLoading and initHintViews, another initStateViews plus attachListView or bindContentView. This makes the screens hard to keep consistent and easy to break whenever a shared helper changes. The home page should move onto the same shared loading-screen base, callback interface, logger, analytics helper, user entity, profile-update event and database manager as the other list screens. Its visible behaviour should not change.

HomePageActivity currently extends BaseActivity from common.base. It gets its loading and hint views from that base through initHintViews, setMainView, showLoading and an overridden reload. The callback fields are typed as Callbacks.Callback. Logging goes through LogUtils.d and LogUtils.i. The show event is sent through StatisticsAgent. The user row is saved through DatabaseHelper, and EventBus profile edits arrive as ProfileUpdateEvent carrying a UserEntity. The sibling screens (ProviderDetailActivity, CourseTopicActivity, RankColumnActivity) are moving to LoadBaseActivity with bindViews, setDataView, showLoadingView and onRetry. They are also moving to BaseApi.ApiCallback, Logger and User. If the home page keeps the old names, it drifts away from them and stays tied to classes the rest of the code is leaving.

I'll do a straight rename onto the shared pieces, not an adapter or shim around the old base class. The whole point is to end up with one vocabulary. Keeping BaseActivity alive just for this screen would defeat that. The superclass becomes LoadBaseActivity. The former reload override becomes onRetry, which keeps its network guard: with no network nothing is requested and the current view stays. In onCreate, initHintViews and setMainView become bindViews and setDataView. The hint text is still looked up through hintView by R.id.content_hint_text, so I'm assuming LoadBaseActivity still exposes a hintView field after bindViews. I need to check that before relying on it. The retry path and onCreate both call showLoadingView where they used to call showLoading.

The four callback fields change type to ApiCallback. The listener classes (UserInfoListener, AttentListener, CoursesListener, ProfileListener) must implement that interface now, whatever its method signatures turn out to be. Those inner classes are not part of this edit, and their success and error methods still need a look to be sure they match.

The logging calls map one to one: d becomes debug and i becomes info, with the same tags and messages. The blur-crop branches in the header image code keep their arithmetic. saveUserProfile keeps its null check on the UserDao and its insertOrReplace. Only the singleton it reaches through, CourseDatabaseManager, changes.

The event handler needs care. It still acts only when the event is non-null, isSelf is true and userProfile exists. The UpdateType constants it compares against are AvatarUpdate, NickNameUpdate, ALLUpdate, GenderUpdate and SignatureUpdate. They must exist with the same names on UserInfoUpdateEvent, and User must provide the same getters that UserEntity had: avatar, background, name, gender, signature, attentCount and fansCount. Whatever posts profile edits must also post the new event class. Otherwise this screen silently stops updating, because EventBus dispatches by parameter type. FollowChangeEvent and FollowCountEvent stay under control.event, so their handlers are unaffected.

For testing, I want a check that the home page still shows the loading view on first open and then the list or the forbidden hint. A retry with no network should leave the current view untouched. A retry with network should show loading and fetch again. Posting a UserInfoUpdateEvent of each type on one's own page should refresh the matching header fields, and posting it on another user's page should change nothing. Saving a profile should still write a UserRecord through the new database manager.